The video screen test reaches the Albums page by setting the pager's current item in code. A user cannot do that, so a broken Albums tab would still pass. The test should open Albums the way a user does, by tapping the visible tab labelled "Albums".

Right now the test casts `video.binding` to `PagerBaseBinding2`, sets `pager.currentItem = 1`, and then idles for 500 ms. This skips the tab strip completely. If the "Albums" tab label went missing, was hidden, or lost its click handling, the test would still reach `AlbumFragment` and pass. It also ties the test to the binding class and to a hard-coded page index. The photo tests are moving to a shared `app.tap(root, word)` helper in AppHost. That helper waits for the screen to settle, finds the single visible TextView under the root whose text matches, and sends a down/up touch pair to the window at that view's centre. It then idles again, so the separate `app.idle(500)` is no longer needed.

I swap the pager manipulation for `app.tap(video.view!!, "Albums")`. The rest of the test still looks up `AlbumFragment`, waits for two album rows, and clicks "Holiday". The helper uses `single`, so if another shown TextView under the video view also reads "Albums" (the match ignores case), the tap fails instead of guessing. The test now checks that the tab is visible and that tapping it opens the albums page.